In right-to-left layouts, the RSS item list animates wrongly when it updates: inserts, removals and moves land at the wrong rows because the update notifications don't match the order the items are displayed in. RTL users should see the same correct animations as left-to-right users.

Right now the adapter sorts `items` with `NewsAdapter.DateComparator` and then runs `DiffUtil.calculateDiff` between `oldList` and the sorted list. In RTL, though, `onBindViewHolder` reads the list back to front using `itemCount - position - 1`. So the diff reports positions in sorted order while the views show the reversed order. Every notification DiffUtil dispatches in RTL gives a sorted-order position rather than the displayed row. The comment above the sort even says sorting happens before diffing so the dispatched positions match what `onBindViewHolder` reads, and RTL breaks that.

I could diff reversed copies and keep the index flip in bind. It is simpler to store the list in display order: after sorting, reverse it when `rtl` is set, and have bind read `items[position]` directly. Then `oldList` is also stored in display order, so both sides of the diff agree. Anything else that indexes into `items` probably still needs a look to confirm it expects display order.

A test should check the RTL bind mapping, where position 0 of three items shows the item sorted at index 2. It should also check that an insert in RTL is reported at the displayed position.